The view holder constructors cast every findViewById result, for example (TextView) and (RelativeLayout), though the call is generic and infers the field's type. These casts are noise and add lint warnings. The code should drop them and behave the same.

In the SongHolder constructor, title, image and progressBar are each set from itemView.findViewById with an explicit cast. findViewById has probably been generic, returning T extends View, for a long time. If so, the compiler takes the type from the field being assigned, and each cast only repeats it. I will drop the casts and keep the same ids and the same fields. The click listener, the getAdapterPosition guard and the Pref setup stay as they are.

This is a warning cleanup across the adapters. The other holders get the same cast removal, plus a few leftovers such as the raw ArrayList, the CharSequence casts and the null ViewGroup cast. I am not adding checked lookups or view binding, because that would be a real refactor and not a cleanup. A wrong view type still fails at runtime with a ClassCastException, as it does today. No behavior changes, so the only test is that the project still compiles and that a row still binds and responds to clicks.